The tracking tasks in app.firstscreen (bridge error, bridge usage, bundle, font state, instance cache, pre-response usage) still use unclear message API names: a lowercase default instance field, a builder refresh call, and an odd-looking helper for reporting uninitialized payloads. They should use the standard protobuf-style API instead, so the code reads clearly and matches what the ClientProto classes are expected to expose, without changing when events are sent.

Today BridgeErrorTask seeds tracker.emitBridgeErrorBuilder from ClientProto.EmitBridgeErrorEvent.defaultInstance, but only when the builder is null. It runs the action and calls buildPartial. If isInitialized() is false, it throws whatever xytrack.com.google.protobuf.a_2.a_3.m(payload) returns, and the meaning of that call is unclear. Otherwise it attaches the payload to tracker.builder, calls refresh(), then tracker.send(). I want the conventional names: DEFAULT_INSTANCE, onChanged() on the TrackMessageBuilder, and a plain com.google.protobuf.UninitializedMessageException for an incomplete payload. The generated ClientProto side probably needs to expose those names too, and that still needs a look. The same edit belongs in every sibling task so that none is left on the old names.

The exception gets an empty missing-fields list from Collections.emptyList(). That keeps the change small, but the message no longer lists which fields are missing. I accept that for now, since the throw only guards payloads that should never be sent. Control flow must stay as it is: reuse an existing builder, throw before attaching, and call onChanged() before send(). A test should check that an incomplete payload throws UninitializedMessageException and never calls send(). It should also check that a complete one is attached to emitBridgeError and sent.